The SMS transaction-status screen no longer fits the rest of the app. It extends an activity base class with an unclear name and styles its action bar through unclear method calls. It sends to an SMS number field and uses dialog and delivery-receiver helpers that the shared base screen and neighbouring files are moving away from. On newer Android versions, building the sent and delivered callbacks without a mutability flag probably fails before any SMS goes out. The screen should compile against the standard support-library activity, send to the SMS centre number that login sets, and work on current devices.

Today the screen extends `android.support.v7.app.o`, fetches its action bar with `p()` and colours it with `a(...)`. These names are unclear, and they don't match what the sibling screens are moving to: `getSupportActionBar()` and `setBackgroundDrawable`. The send routine builds two broadcast `PendingIntent`s, for "SMS_SENT" and "SMS_DELIVERED", with flags of 0. It registers a sent receiver and a delivered receiver, then calls `sendTextMessage` on `BaseActivity.smsNumber`. The error dialog's OK button uses `ErrorDialogOkListener`.

The base screen now holds the login-set SMS centre in `smsCenterNumber`, so the old field reference has to follow it. I'll extend `AppCompatActivity` directly, import `ActionBar`, and use the readable action-bar calls. That matches how `TransactionStatus` and `TransactionStatusReport` now do it. I considered making this screen extend `BaseActivity` like its neighbours. That would pull in the drawer, the session-refresh and sign-out receivers, and a default menu that this screen doesn't set up, and it would change behaviour well beyond the scope here. So it stays on the plain compat activity and only reads the static number.

For the pending intents, passing 0 leaves mutability unspecified. Recent platform levels probably reject that at creation time, so the send would throw before the SMS is dispatched. The broadcasts only need to be delivered back to us, not filled in by the system, so `FLAG_IMMUTABLE` is enough. That flag only exists from API 23, so I still need to check the minSdk. The dialog listener becomes `DismissDialogListener` and the delivery receiver becomes `SmsStatusReceiver`. I need to confirm both classes exist with constructors that match: a no-arg listener and a receiver taking the activity. `getSupportActionBar()` can return null if the theme has no action bar, and the old call dereferenced its result in the same way. I need to check that this screen's theme provides an action bar. Other screens now call `SMSTrnStatus.signOut(...)` statically, so I also need to check that this class offers that method.

A test should check a few things. On a recent API-level emulator, sending a status request must not throw when the pending intents are created. The message must go to whatever number login stored in `BaseActivity.smsCenterNumber`, built from the transaction number and PIN. The action bar must show the status-bar colour. The error dialog's OK button must close the dialog. The sent and delivered broadcasts should still reach their receivers by action name.